Several view classes, including the nearby-stores module view, look up their required child views through a helper imported from an internal Google Play services measurement package, `k3_2.A`. That helper is not public API and has an unclear name. We want these lookups to go through the supported AndroidX view-binding lookup. Behaviour must not change: a missing child should still fail at construction, naming its resource.

In NearByStoresModuleViewExp, the constructor resolves four children with `k3_2.A(view, id)`: closeNearByImageView, rvStoreList, subTitleTextView and title. Each result is cast to a nullable type, and a null result falls through to `missingView`, which throws a NullPointerException carrying the resource name. The results then build `ListItemBinding`. The problem is where that helper lives. It comes from `com.google.android.gms.internal.measurement`, an internal package we do not control, and its name tells a reader nothing. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this lookup, and generated bindings use it, so I swap the import and each call site. The casts, the `?:` fallbacks and the `ListItemBinding` arguments stay exactly as they are.

The same import appears in DynamicPricingView, MoreStoreItemsView, PackagingInfoModuleView, ItemAddressModuleView, StoreAddressView and probably other files. All of them should switch together, and I still need to check for any remaining references. I am assuming the two lookups behave the same, returning null when the ID is absent. That is worth confirming, because the fail-fast contract depends on it. A test should inflate the layout, assert the binding holds the four views, and check that a layout missing one ID throws a NullPointerException naming that resource.